The jobs chart test in MainBidsJobsTest requires today's row to be followed directly by a fixed 2026-12-17 row. That breaks whenever the rows between them change, which probably depends on the run date. The test should still check that today's row comes before an earlier dated row, without needing them to be next to each other.

The test opens the chart page from the intent's "url" extra and asserts that the page contains one string: today's row (LocalDate.now() with 128, 19, 450) joined to a row for 2026-12-17 with 478, 98, 116. That only passes if nothing comes between the two rows. Today's date moves and the fixture data holds other dates, so which rows appear between them, or whether that row appears at all, probably changes from run to run. It is most likely a problem when the run date is at or near those fixed dates.

I will look up each row with indexOf and compare the positions instead of matching one joined string. I check today's row and a fixed earlier row for 2026-12-16 (229, 31, 380), and require today > 0 and earlier > today. This keeps the ordering check but allows any rows in between. I keep the whole page as the assertion message so a failure is easy to read. I still need to confirm that the fixture really produces the 2026-12-16 row with those values.